The listener callbacks in ShareImageDialog use meaningless parameter names such as arg0 and arg3. Readers can't tell what these values are without looking up the interface. The parameters should be renamed to say what they hold, and the behaviour must stay exactly the same.

In bindListeners, the dismiss listener's onDismiss takes a DialogInterface named arg0. The grid's onItemClick takes a trailing long named arg3. Neither is read in its body. The callback only calls restoreAdView, or checks for ShareImageLittleItem and reads the package name. The names carry no meaning. I'll rename them to match the framework's own naming: dialog for the DialogInterface and id for the row id. The same cleanup fits other placeholder callback parameters in the project, such as the int in onAdFail and the boolean in onStateChanged.

One edge case: naming the onDismiss parameter dialog shadows the enclosing field dialog inside that anonymous class. This is harmless because the body only calls restoreAdView and never refers to dialog. If someone later uses dialog there, they will get the parameter, which is the same object anyway. Signatures and types stay the same, so overrides still match, and nothing else needs to change. No new test is needed beyond checking that the code compiles and that dismissing the dialog and tapping an item behave as before.